When a Siebel component instance comparison throws while it reads an attribute such as siebelServer, the error is logged but the check does not fail. So a failed read can let two instances be judged similar when nothing was actually compared. A failed attribute check should mark the pair not similar. That keeps false matches out of reconciliation, in line with the other compare classes.

In SiebelComponentInstanceCompare, each attribute check runs only while notSimilar is still false. It reads values from both objects inside a try, and sets notSimilar when they differ. Each catch block only calls logger.error. The comments say so outright: a failed read leaves the flag unchanged and does not by itself mark the pair not similar. That means an exception from a getter, or from the code that prepares the values, is treated as if the attributes matched. The last group works the same way. There, equals decides only when both names are non-null, and the comment says an exception keeps the flag at its value from the reset. That is the wrong default. An unread value is not evidence of a match.

The fix is to set notSimilar = true in each of the four catch blocks and to rewrite the two comments so they describe the new behaviour. I don't want to rethrow, because the method's caller probably expects a verdict rather than an exception. Setting the flag also fits the existing guard: later checks already skip once notSimilar is true. This does not change how nulls are handled; only an exception now fails a check. The other compare classes get the same one-line change so their behaviour matches. A test should stub an attribute getter to throw and assert that the pair is reported not similar, and that later checks are skipped.